The EMF model classes, including PointPolygon, are cluttered with raw types and redundant casts, such as a raw EObjectContainmentEList, a raw InternalEList, and Object and InternalEObject upcasts. This produces compiler warnings and makes the code hard to read. Clean them up so the code is properly generic, with behaviour unchanged.

In PointPolygon, getPoints lazily builds a raw EObjectContainmentEList, passing a raw Class, and then casts the result to EList<Point>. eInverseRemove casts getPoints() to the raw InternalEList and upcasts otherEnd to Object. eSet casts getPoints() to EList<Point> again even though the method already returns that type. None of this is needed, and it only produces unchecked and raw-type warnings. I'll construct EObjectContainmentEList<Point> directly from Point.class with feature ID 9. I'll use InternalEList<?> for basicRemove, since it takes an Object, so a wildcard is enough and I don't need Point there. I'll drop the redundant cast in eSet.

The cast of newValue to Collection<? extends Point> has to stay, because eSet receives an Object. Semantics must not move: the feature ID stays 9, and eSet still clears before addAll. MoveToPoint gets the same treatment, with redundant casts on ENotificationImpl arguments and the eInverseAdd/eInverseRemove calls removed, and the fully qualified Point shortened. A quick test should check that eSet replaces the points rather than appending, and that adding a point held elsewhere moves it into the polygon.